Two top-level Kotlin functions, `addDurations` and `millisDuration`, need fixed JVM-visible names, `addSaturated` and `packLongWithFlag`, that callers compiled against these names can link to. The Kotlin-side names should stay as they are. This matters for Java or other bytecode-level callers that refer to these helpers by those JVM names.

Today `addDurations` adds two millisecond durations and treats 4611686018427387903 and its negation as infinities: a finite value plus an infinite one returns the infinite operand, and opposite infinities give a fixed marker. `millisDuration` shifts a value left by one and adds 1, so 5 ms encodes as 11. Each compiles to a JVM method with the same name as the Kotlin function. Something outside Kotlin probably expects these methods under the names `addSaturated` and `packLongWithFlag`. Renaming the Kotlin functions would break every Kotlin call site. Annotating each with `@JvmName` changes only the emitted method name and leaves Kotlin callers and the behaviour untouched.

Two risks need checking. No other top-level function in the same file facade may already compile to either name with the same signature, or the class would hold a clashing method. I also need to find any Java or reflective callers that still use the old JVM names, since those will break and must move to the new ones. A test should call both methods by the new JVM names, for example through reflection or from Java. It should check that `packLongWithFlag(5)` returns 11 and that `addSaturated` keeps its handling of the infinite values.